The tip rows on the results screen show their count as "1 items", which reads as broken English when there is a single item. The count should read as a labelled value, e.g. "Items: 1", in every tip row, including after a cleanup runs.

Each tip row today formats its count as the number followed by "items", so a single match shows "1 items". The results screen and the list left after a tip cleanup both show this, and the tests assert it: after a cleanup the remaining "Delete empty folders" tip shows "1 items" with "-" for size. I could add plural handling instead, but a "label: number" form reads correctly for any count without needing quantity strings. So I plan to switch the count's format to "Items: N", most likely in the string resource or wherever the tip row sets its count text, which I still need to find.

The tests compare the exact row text, so the cleanup test and the results test both need "Items: 1". That pins the format down for the single-item case, which is the case that motivated the change. The size column and icon stay as they are, so "-" still marks a tip that frees no space.